EmptySignature implements a cache-key interface through the opaque names c_2 and a(MessageDigest), so its role as a disk-cache signature is hard to follow. It should use the readable Key interface and its updateDiskCacheKey method, in step with the neighbouring ObjectKey, without any change in behaviour.

Right now EmptySignature implements c_2, and its Javadoc links to c_2. Its only override is a(MessageDigest), which deliberately does nothing so the digest stays unchanged. The comment on the only instance says the private constructor leaves a() as the only way to get the singleton. That static accessor is separate from the instance override I am renaming, and I leave it alone. Because the interface and method names say nothing, a reader cannot tell this is the no-op disk cache key.

ObjectKey in the same package is moving to Key and updateDiskCacheKey, so EmptySignature has to move with it. It must override the same interface method as everything else that implements Key. Doing it piecemeal would leave @Override pointing at a method that no longer exists. I change the import, the Javadoc link, the implements clause and the override name, and keep the empty body. Callers that invoke a(MessageDigest) on keys still need a look. A test should confirm that updateDiskCacheKey leaves a MessageDigest's output identical to an untouched one.